Drawer children's layout params extend plain ViewGroup.MarginLayoutParams and carry their own gravity field. A host that expects FrameLayout params does not keep them as given, so the drawer's side (3 left, 5 right) and its peeking state can get lost. The params need to survive in such a host unchanged.

Today DrawerParams subclasses ViewGroup.MarginLayoutParams and declares a separate @JvmField gravity. That field is unknown to any FrameLayout-based host. Such a host probably checks whether incoming params are its own kind and, when they are not, converts them into fresh FrameLayout.LayoutParams. The converted object is no longer a DrawerParams, so the drawer gravity and the peeking flag disappear. I will have DrawerParams extend FrameLayout.LayoutParams instead and pass gravity through its (width, height, gravity) constructor. The host then accepts the object as-is, and gravity becomes the inherited public field.

Code that reads params.gravity keeps compiling against the inherited field. I still need to check callers that compare gravity against 3 and 5. Those are raw values, so combined gravity flags could break such comparisons. I will update the doc comment to match. A test should add a child with DrawerParams to the host and assert that the same instance comes back from getLayoutParams(), with gravity and peeking intact.